Payments fail or go wrong when a card PIN begins with zero, because the PIN sent to the server loses its leading zeros. The PIN should reach the server exactly as the user typed it. The startup debug log should also stop printing the full card number.

Right now startPayment turns cardPin into a number with Long.valueOf before putting it into the request body as "card_pin". A PIN like "0123" therefore goes out as 123. Any input that is not a plain number makes Long.valueOf throw NumberFormatException. That probably ends up in the surrounding try's catch instead of reaching the server. A PIN is a string of digits, not a quantity. So I want to put cardPin in as a string and not bother with a better numeric parse, because no numeric type keeps leading zeros. The same method's Log.d line also prints cardPan. The card number does not belong in debug output, so I will drop it from that message and keep pay and selectedCard.

Sending a string instead of a number changes the JSON type of "card_pin". I still need to check that the backend accepts a string there. A test should build the body from a PIN such as "0000" or "0123" and assert that "card_pin" is the exact string entered. It should also check that an empty PIN no longer hits a parse failure.